The withdrawal screen freezes while a withdrawal request is sent to the server. The network call runs on the UI thread, so a slow or unreachable server stalls the app for several seconds. During that time the user can tap the button again and may send the request twice. A withdrawal amount with decimals, such as 10.5, also fails to be read. The screen should stay responsive while the request is in flight and block repeat submissions until the result is known. It should then show the same success or failure messages as before. Decimal amounts should be accepted. The sibling transfer and refund screens need the same treatment.

Today `buttixian` reads the amount with `Integer.valueOf(txdeposit)` once the `dao.find` guard has passed. That value is checked against the rounded balance `pay`. If the check passes, the method opens an `HttpURLConnection` to the DepositServlet path and sends the form-encoded fields. It waits on `getResponseCode()` and shows a Toast for success or failure, all inside the click handler. The activity sets a permissive `StrictMode` thread policy, which is the only reason this call on the main thread is allowed at all. The connect timeout and the read timeout are each 5000 ms, so a dead server can hold the UI for a long time. The button stays live the whole time, so a second tap can queue another submission.

The amount parsing has its own problem. `Integer.valueOf` throws on any input with a decimal point. Because that call sits outside the try block, the exception escapes the click handler. Yet `mpos` is a double and is compared against a double balance, so parsing with `Double.valueOf` is the obvious fix. Input that is not numeric at all would still throw there. That path is worth a separate look, but it is not what I am addressing now.

For the threading I'll move the request into a plain `new Thread(Runnable)` and report back through `runOnUiThread`. A Handler or an AsyncTask subclass would also work, but this keeps the request code almost exactly as it is. The same pattern drops cleanly into `zhuangzhangpos`, `tixianpos` and the other screens that post to the Refund endpoints. Those screens need the same edit, so the behaviour stays consistent. The worker thread must not touch Toast. It should only compute a message string and hand a final copy to the UI runnable. That runnable shows the Toast with `postixian.this`, because `this` there is now the runnable. The existing message texts stay unchanged.

To stop double submission, I'll call `view.setEnabled(false)` just before starting the thread. I'll re-enable the button in the UI runnable on every path: success, a non-200 response, and any exception. The catch stays broad, so the button can never stay disabled after an error. For this to work, `view` must be declared final. The same applies to the captured local strings such as `txccname`, `txdeposit` and `cashcash`, which need to be final or effectively final depending on the Java level the project compiles with. I still need to check that.

The DAO record is currently removed with `dao.delete(SettingInfo.getAccount())` only after a 200. That ordering stays, though the delete now runs on the worker thread. The `dao.find` guard at the top still runs on the main thread before the button is disabled. The disabled button and that guard together keep a successful withdrawal from being repeated. There is one edge case: the activity may finish before the response arrives. The posted runnable would then touch a dead view and show a Toast. That should probably be tolerable, but it is worth keeping in mind. The unused `result` string is left as is.

A test should pin down several things. A decimal amount such as 10.5 passes parsing and the balance check. Clicking disables the button immediately and the UI thread is not blocked. Success shows "提现成功" and deletes the DAO entry. A non-200 code shows the failure reason with the code. An unreachable server shows the logcat message and leaves the DAO entry intact. The button is enabled again after each outcome.